The main screen's binding class does not compile against the rest of the UI layer. It still uses terse single-letter members for the data binding base: `a`, `k`, `R` and `A`. It also uses a `setModel` setter with an `mModel` field, and reads `isEmpty`, `isContent`, `isLoading` and `errorType` from `ReelViewModel` as plain fields. The sibling binding classes are moving to the standard data binding names and to accessor-based view model access. This class needs to match them, with the same behaviour: the same include slot, the same variable id, the same dirty-flag masks and the same empty/loading/error visibility.

This binding has an `IncludedLayouts` table of eight slots, and slot 5 is the `item_empty_state` include. It links the included `errorHolder` back to itself and accepts only variable id 26 in `setVariable`. It tracks five local fields, ids 0 to 4, mapped to bits 0x1 through 0x10. It registers four LiveData from the model under the masks 0x62, 0x64, 0x68 and 0x70, and finishes by flushing the included binding. Every one of those hooks into the base class goes through an unclear one-letter name: `a` to register includes, `k` to set the containing binding, `R` for field changes and `A` to execute pending bindings. The model is stored in `mModel` through `setModel`.

The other bindings in this layer are being moved onto the real `ViewDataBinding` API names. I can see `setIncludes`, `setContainedBinding`, `onFieldChange`, `invalidateAll` and `hasPendingBindings` used elsewhere. Once the base no longer offers the short names, this file stops compiling. So this is a mechanical but careful alignment. Getting any mapping wrong breaks overrides silently or changes how views are wired.

The argument order is the main trap. `setIncludes` takes the index, then the layout name array, then the slot indexes, then the layout ids. The old `a` took the slot indexes first and the names last. I reorder so that index 1, slot 5 and `R.layout.item_empty_state` stay the same. The field-change override likewise becomes `onFieldChange(localFieldId, Object, fieldId)`, with the object before the field id. The parameter names must follow the new positions, or the switch on `localFieldId` and the handlers' check for fieldId 0 would read the wrong values. For the include link, I call `setContainedBinding(errorHolder)` rather than writing a field on the child. That matches the siblings and lets the base own the bookkeeping. I keep the null guard, and I replace the closing `A()` with `executePendingBindings()`.

On the model side, the setter becomes `setState` and the backing field becomes `mState`. `setVariable` for id 26 now routes to `setState`, and any other id still returns false. The setter keeps setting only 0x20 before requesting a rebind. Every one of the four masks contains 0x20, so a new model still re-reads and re-registers all four LiveData. `executeBindings` reads `this.mState`. It now reaches the LiveData through `isEmpty()`, `isContent()`, `isLoading()` and `getErrorType()` instead of fields. I still need to confirm that `ScreenContentBinding` declares `setState` and `mState` so the `@Override` holds. I also need to confirm that `ReelViewModel` exposes exactly those accessors.

Edge cases are unchanged by design. When the model is null, each LiveData local stays null. `updateLiveDataRegistration` still runs with that null, so a previously registered source is dropped rather than left observing an old model. The include can be absent, which the null check around `setContainedBinding` covers. Other callers that used `setModel` on this binding, such as fragments, probably need updating to `setState`. The layout's variable name may need to agree with that, and I still need to check it.

A test should set a view model through `setVariable(26, …)`. It should assert that the call returns true and that an unrelated id returns false. It should then drive each of the four LiveData and check that the bound views' visibility and error state follow. Another check is that replacing the model re-registers all four sources, so updates from the old model no longer rebind. Executing bindings should also flush the included `errorHolder`, so that `hasPendingBindings` reports idle afterwards.